Several dialog classes call SizeUtils.dp2px(12) during window setup and throw the result away. The call has no effect, and in most of these files it is the only reason SizeUtils is imported. This dead code should go, leaving dialog appearance and behaviour unchanged.

In PracticeCompleteDialog's window setup, the code sets the soft input mode and centre gravity. It then calls SizeUtils.dp2px(12) without using the return value, and after that zeroes the decor view padding and sets a transparent background. The result is never assigned or passed anywhere. It is probably a leftover from an earlier plan to pad the window, since the padding right after is hard-coded to 0. Removing the call changes nothing at runtime. This dialog uses SizeUtils nowhere else, so the import goes too, while ScreenUtils stays.

The same stray line sits in ChordSubsetDialog, MusicMoreDialog, DeleteDialog, BpmInputDialog and EditTextDialog, so I clear it from each of them in the same pass. In ChordSubsetDialog I only delete the call and keep its import, probably because SizeUtils is still used elsewhere in that file; that needs a quick check. No test is needed beyond confirming that each dialog still compiles and shows as before.